The ButterKnife view-binding classes for our fragments, such as the one for SponsorRecordFragment and several others, look up their views through a helper imported from `unnamed.ViewBindingUtils`. That helper is not part of ButterKnife, which already ships the same view lookup in its own library, so the bindings depend on an unclear, separate class for a lookup the library provides. We want every `_ViewBinding` class to use ButterKnife's own lookup helper, with each field, view id, description text and view type left exactly as it is. Screens should behave the same.

Right now the SponsorRecordFragment binding constructor sets about two dozen fields on `target`: `tvAmount`, `btnCurrency`, `cvCurencyType`, `tvExchangeRateValue`, `lnShareInfor` and the rest. Each one comes from a `findRequiredViewAsType` call with the source view, an `R.id`, a description string such as "field 'tvAmount'", and the expected class. Those calls go through `ViewBindingUtils` from a package called `unnamed`. The class already implements ButterKnife's `Unbinder` and imports `butterknife.Unbinder`, so it is a ButterKnife binding that routes its lookups through something outside ButterKnife. It is unclear why that helper exists. ButterKnife's internal `Utils` exposes `findRequiredViewAsType` with the same argument order: view, id, description, class.

The underlying problem is the dependency, not what the bindings do. Every binding class carries an import for a helper whose origin and maintenance are unclear, while the library it is written against already supplies the method. The fix I'm choosing is to point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. Keeping `ViewBindingUtils` and making it delegate to ButterKnife would also work, but it keeps an extra layer and a package name that tells a reader nothing. Rewriting the lookups as plain `findViewById` with casts would lose the helpful failure message that names the missing field. Calling the library helper directly keeps that message and removes the middle layer.

The change has to be purely mechanical. Every id, description string and class argument stays character for character. That includes the odd spellings the comments warn about: `cv_curency_type` and `cvCurencyType` must stay in step with the layout and the fragment field. `tvExchangeRateValue` keeps binding as `CustomEditTextMoneyV2`, not `CustomTextView`. I should also leave alone `MISANonFoucsingScrollView` and names like `lnbottom` bound to `ln_bottom`. Fixing spellings here would break the link to the layouts and fields. The `unbind` override and the other imports stay as they are.

One edge case is behaviour when a view is missing or has the wrong type. ButterKnife's helper throws `IllegalStateException` with the description text. I should check that `ViewBindingUtils` behaved the same way before assuming nothing changes. If it returned null or logged silently, some screen with a conditional layout could start failing loudly. A second point is that `butterknife.internal` is not a public API. It is what ButterKnife's own generated bindings use, though, so depending on it here fits. The project's ButterKnife version probably needs a look to confirm that `Utils.findRequiredViewAsType` exists with this signature.

The same swap applies to the other `_ViewBinding` classes: AddGoalSavingAccountFragment, SetupDivisionMoneyFragment, AddEventTripFragment and any others that import `unnamed.ViewBindingUtils`. I'll search the project for every reference so none is left half-migrated. Once no references remain, the `ViewBindingUtils` class itself can probably be deleted. I'll also check whether any binding uses other methods from it, such as `findRequiredView` or click-listener helpers, that need their own mapping.

A test should confirm that the project compiles without any reference to the `unnamed` package. An instrumented test that inflates each affected fragment's layout and builds its binding should find every annotated field non-null and of the declared type. One negative test should feed a layout missing an id and check that the exception message contains the field description, for example "field 'tvAmount'".